The entity classes still import the invoice-kind and sync-state enums from the old app.enums package, as DocumentKind and DocumentState. Those enums now live in the eu.ralsaren.pantheonra.enums package as InvoiceType and SyncStatus, and other entities such as the cash journal, invoice and move-item classes are being moved to them. The invoice tax entity has to follow so the project builds against one set of enums. Its behaviour must stay the same: loading sync_status, marking as sent, and choosing READY or WORK on save.

Right now InvoiceTax reads the raw sync_status string when readFlags is set and turns it into a state with DocumentState.fromCode. markSent saves with SENT. save() loads the parent Invoice2 by invoiceId and reads its type. It picks READY for incoming invoices and incoming returns that are delivered, and for INVOICE and VKR kinds that are paid. Every other case gets WORK. The parent invoice's type field is moving to InvoiceType, and related entities like MoveItemEntity and CashJournal are switching to SyncStatus. So this class has to switch as well, or its comparisons and its saveWithStatus signature stop lining up with the rest of the code.

This is a straight rename, not a redesign. I swap the two imports, change the type of the local variable and of the saveWithStatus parameter, and point every constant at the new enums. The constant names stay the same: SENT, READY, WORK, INCOMING_INVOICE, INCOMING_RETURN, INVOICE and VKR. I keep the condition exactly as it is, including the unguarded findById dereference and the precedence of && over ||. That matches MoveItemEntity's version of the same rule. Pulling that rule into a shared helper would be tempting, but it is out of scope here. The stale comment that still says DocumentState.fromCode should be fixed too.

Any caller that passes a DocumentState into saveWithStatus still needs a look. Probably the sync code calls it with the results of findBySyncStatus. A test should load a row with each sync_status code and check the parsed value. It should also check that save() stores READY for a delivered incoming return and a paid VKR, and WORK for an unpaid INVOICE.